In a chat, a row showing my own message sometimes shows a sender title. This happens when the list reuses a row view that last showed a received message with a title. My own messages should never show a title. Recycled rows must not carry over stale state like this.

When ChatMessageAdapter, a CursorAdapter, binds a row and the message has a header title, it fills the title TextView and sets it to View.VISIBLE. In every other case it never touches the title's visibility. With CursorAdapter, a row view built for one message is handed back to be rebound for another. So a view that showed a received message's title keeps that title visible when it is reused for Bob's own message. The fix is to set the title to View.GONE in the else branch. Both branches then decide the visibility, and a reused view can't keep the old value. I could reset visibility at the start of binding instead, but closing the branch keeps the decision in one place.

The test in ChatTest should reproduce the reuse on purpose. After Bob sends "Yes", I find that message's position in ANNA's "text" column. I get the view of the other, received row and assert its title is VISIBLE. Then I pass that same view as convertView for Bob's own row and assert the title is now GONE.